D360TrackingNetwork fails during initialization when its container holds no "AppActivityWatcher" entry, because the code assumes the watcher is always registered. The network should still initialize in that setup and simply skip registering the app-state callback, so hosts without a watcher can use it.

Right now the constructor stores the context and then casts whatever container.get("AppActivityWatcher") returns straight to AppActivityWatcher and calls addAppStateCallback with ContextObserver.getInstance(). When the container has nothing under that key, get probably returns null, and the call throws a NullPointerException. That aborts construction before the KeyValueStorage lookup and the rest of the setup. The watcher is only needed so ContextObserver hears about app state changes. Missing it should degrade that feature, not kill the whole network.

I'll put a null check on the lookup and register the callback only when a watcher is present. I could throw a clearer error instead, but nothing in this method depends on the watcher beyond this one call. Skipping it looks like the intended behaviour. The container is still queried twice, which is harmless. I should still check whether ContextObserver assumes it always gets app-state events. A test should build the network with a container that has no "AppActivityWatcher" and assert that construction finishes without an exception. A second test should confirm that, when a watcher is present, ContextObserver is still added as its callback.